The Singapore traffic card class still calls the old APDU sending helper and the old context holder, and still stores raw history data on trade records through the old TLV-named setter. The rest of the card code, including the Shenzhen and Shenyang cards, is moving to a shared set of APDU, context and record helpers, so this class no longer fits that common setup and holds the migration back. It should use the same shared helpers as the other city cards. Balance reads, record reads, record parsing and the city name must behave exactly as they do now.

Right now the Singapore card sends its balance commands through ApduSender.sendApdu. The command at index 1 gets the card uid put in with replaceFirst, and every other command is sent as it is. The record read also sends CARD_INFO_COMMANDS[0] through ApduSender. The city name comes from ContextHolder.getContext() in the tools package. Each parsed history entry goes onto its trade record through setTlvData. The Shenzhen and Shenyang cards are moving to ApduUtil, AppContext and setRawData. If this class keeps the old names, it probably stops compiling once those helpers or that setter go away.

The fix is a straight swap. I change the imports to ApduUtil and AppContext, route all three sendApdu call sites through ApduUtil, read the string resource through AppContext.getContext(), and call setRawData with the same historyDatum. I am not changing any logic. I keep the index-1 uid substitution, the checkResponse loop, the check that the response ends in "9000" and the log message all as they are, because mixing behaviour changes into a rename would make both harder to review. Unlike the Shenzhen and Shenyang cards, this class does not use the old response-check utility, so it needs no ResponseValidator import. HexUtils and CardDataUtils stay where they are.

I still need to confirm that ApduUtil.sendApdu has the same signature as the old method and the same null-on-failure behaviour. The readRecords path guards against a null response, and checkResponse is probably written with that in mind too. I also need to check that setRawData keeps the data that setTlvData used to keep. A test should mock the APDU channel and show that the same command strings go out, the uid is put in only for the second balance command, the balance and parsed records match the old output, and each record still carries its raw history string.